The view models call the shared request launcher and the LiveData helpers in inconsistent ways. The launcher's parameter names differ from screen to screen: jobStrategy, alias, resultLiveData, errorLiveData and isBusyLiveData all show up. The posting helpers are called as free functions that take the LiveData as an argument. Every view model should use one agreed calling style, so that the code reads the same everywhere and compiles against the shared base.

In MaskedEmailInboxDetailViewModel, both the delete request and the resend request pass their KEEP strategy as jobStrategy = BaseViewModel.RequestJobStrategy.KEEP. Other view models also still pass jobStrategy, and some use alias, resultLiveData, errorLiveData and isBusyLiveData. The base launcher is settling on strategy, tag, liveData, errorEventLiveData and isLoadingLiveData, so these older names probably no longer match and have to move in step.

In this file the only edit is renaming jobStrategy to strategy at both call sites. The value stays KEEP, and the other arguments are liveData, loadingLiveData and errorEventLiveData. So the delete still sends its confirmation to the finish event, and a false resend flag still becomes an exception. I keep the arguments named rather than positional, so that a mixed-up strategy cannot slip through. EditAccountViewModel, MaskedEmailInboxListViewModel and DashboardViewModel need the same renames. There, postEvent, postValue, sendEvent and setValue also become extension-style calls on the LiveData. A compile of every caller is the real check. Beyond that, a test could confirm that a second delete tap while the first is still running does not start another job.